The post list row's action buttons call compose helpers through unreadable short names. The icon helper is R.W_2.b and the lambda wrapper is d0.i_2.d. Anyone maintaining the publish and delete buttons has to guess what those calls do. The same cryptic calls appear in sibling screens. I want the row to call these helpers by readable, descriptive names. Behaviour, arguments, keys and labels must stay exactly as they are, so that the code is easy to follow and review.

PostItemLambda draws a publish button when post.status equals "draft", and it always draws a delete button. Each button is an IconButton whose click sets either publishState or deleteState to the post. Its content is a lambda that draws a filled icon labelled "Опубликовать" or "Удалить". That lambda goes through R.W_2.b for the icon, and it is wrapped by d0.i_2.d with the keys -1580119461 and -1580119460. The names say nothing about what they do. From the argument shapes (vector, description, modifier, tint, composer, flags), R.W_2.b is probably the material Icon. d0.i_2.d, which takes a key, a lambda and a composer, is probably the runtime's rememberComposableLambda. So I point these calls at material.IconKt.Icon and runtime.ComposableLambdas.rememberComposableLambda.

I keep every argument identical: the null modifier, 0L tint, flags 0 and 12, the group keys, and the 0 and 62 masks on IconButton. The keys matter because they identify the remembered lambdas in composition, and changing them would alter recomposition identity. I am not restructuring the lambdas or folding the two buttons into a helper. The goal is readability at the call sites, and the other screens use the same names too (Text, Icon, offset, size, spacedBy, Updaters.set). The renamed entry points need to resolve in every file that uses them.

A test should check that a draft post shows both buttons and a non-draft shows only delete. It should also check that each click sets the matching state to the post and that the content descriptions are unchanged.